DaoSession exposes the vocabulary DAO under three getters (getZalvaTecVocDao, getVocDao, getVocabularyDao) and the category DAO under two (getZalvaTecCatDao, getCatDao). The duplicates confuse readers and drift from the generated naming. Each DAO should have one canonical getter, with callers updated.

Right now DaoSession hands out the same zalvaTecVocDao instance through getZalvaTecVocDao, getVocDao and getVocabularyDao. It also hands out zalvaTecCatDao through getZalvaTecCatDao and getCatDao. The class comment even has to explain that the aliases return the same DAO. Screens have picked different names at random: the setup database activity uses getVocDao and getCatDao, and VocabularyDetailFragment uses getVocabularyDao. I'll keep the getters that follow the entity-based naming of the other DAO accessors and drop the aliases. Deprecating them instead would leave the same clutter in place.

Removing the aliases breaks every caller, so I point ZalvaTecSetupDatabaseActivity and VocabularyDetailFragment at getZalvaTecVocDao and getZalvaTecCatDao. I still need to search the project for any other uses of the old names. The class comment drops its note about the aliases. Behaviour doesn't change, because the same field is returned, so a compile of the whole project is the main check. A test could also assert that each screen gets the session's single DAO instance.